On the orders screen, the pane that shows the confirm and "marse" buttons looks up the current bill through a class-level call on the base fragment. The bill id should instead come from the fragment itself, so the buttons always follow the bill this screen is working with.

In the branch that does not use `mActualBill`, the code loads the bill's items with `AppCache.BillItemHandler.allInBill(PexesoBaseFragment.getActualBillId())`. If the list is null or empty, it adds only a confirm button at (4,0) sized (4,8). Otherwise it adds a marse button that receives the same id, plus a confirm button at (4,4). Because both lookups go through the base class by name, they cannot pick up any per-instance state or override. Access to the bill id is probably moving to an instance method on `PexesoBaseFragment`, and a static-qualified call would then fail to compile or skip the fragment's own value.

`OrdersFragment` extends `PexesoBaseFragment`, so I call the inherited `getActualBillId()` directly in both places. That beats keeping a static wrapper that would keep the old path alive. I leave the `PexesoBaseFragment.mActualBill` reference in the other branch alone. Other callers across the project still need a look. A test should check two cases: an empty bill gives the single tall confirm button, and a bill with items gives a marse button built with the same id used for the item lookup.